Requests to the Stripe subscription endpoint for a subscription id that does not exist, or with an unreadable date filter such as dateCreatedBegin=x, should be answered with a 400 client error. Today they do not get that answer. Clients need a clear signal that their request was wrong.

The listing branch wraps everything thrown by listSubscriptions, including WorkflowException, into a new WorkflowException with status 500. Any 400 raised while parsing the date filter probably ends up reported as a server error. I drop WorkflowException from that multi-catch so it passes through with its own status, while SQL, validation and SecSign failures still become 500. The single-subscription lookups call findById and then read stripeSub.getOrgId(). The code comments promise that a missing id gets the same 400 "Unknown ID" answer as a foreign org, but that is not what happens. findById probably throws, or returns null and leads to a failure later on. I switch those lookups to getById and add an explicit null check that throws 400 "Unknown ID". The id loop already checks for null, so it only needs the call switched.

The test should send a request for Long.MAX_VALUE as the id and one with dateCreatedBegin=x. It should assert that each throws a WorkflowException with status 400.